The club pager dialog can crash when a selected club key is passed in but the list of clubs is not available yet. Separately, changing pages does not always highlight the matching club in the ribbon. Opening the dialog should never crash, and every page change should mark its club as selected.

When the layout is set up, the code pads mClubListLinearLayout and then, if mSelectedClubKey is non-null, walks mClubs to find the matching club. Nothing checks mClubs first. If the dialog is opened with a key before the clubs arrive, that walk probably throws. I will require mClubs to be non-null as well. Then a missing list behaves like a missing key: nothing is selected and the pager stays on the first page, as the comment already says.

In the page-change listener, selectItem(viewIndex) sits inside the same block as mClubListScrollView.scrollTo, which needs the child view v. That block is probably guarded by a check that v exists. So when the view is missing, the ribbon neither scrolls nor updates the selection. Only the scroll needs v, so I will move selectItem after that block and call it every time. Still to check: that selectItem copes with an index whose view is absent. Tests should open the dialog with a key and null clubs without crashing, and should confirm a page change selects the right item.